The melting effect's damage code carries an explicit cast to Holder<DamageType> on the damage type lookup. The lookup already produces a suitable holder, so the cast is noise and needs two extra imports. I'd like the redundant cast and its now-unused imports gone, keeping the damage, its chance and its death message unchanged.

In MeltingOnEffectActiveTickProcedure, with a random chance below 0.03, a LivingEntity is hurt through m_6469_ with an anonymous DamageSource subclass. That subclass overrides m_6157_ to build the "death.attack.melt" message. The damage type holder comes from the level's registry access via m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_). That lookup probably already returns a Holder type that the DamageSource constructor accepts, so the explicit (Holder<DamageType>) cast adds nothing. It is the only reason Holder and DamageType are imported here.

I'm dropping the cast and both imports instead of, say, pulling the holder into a typed local. The plain expression reads fine inline, and a local would only bring back the imports. Behaviour should not change: the same holder reaches the same constructor, and the override and probability stay as they are. I'll still need to confirm that the file compiles without the cast and that nothing else here uses Holder or DamageType. A test, or at least a manual check, should show that melting still occasionally damages the entity and that the melt death message still appears. The TheSun procedure gets a similar redundant (int) cast removed alongside this.